The database info screen still imports and sets the connection settings on the old `net.Client` class. The rest of the app reads the server host and port from `app.net.TcpClient`. This screen needs to write the address it loads into the same place, so connections use the configured server.

In onCreate, database_info reads the server IP and port from its edit fields. It assigns them to the static `Client.host` and `Client.port`, importing `Client` from the `net` package. The save and sync listeners already work against `TcpClient.host` and `TcpClient.port` from `app.net`. For example, the sync listener starts only when the trimmed IP field equals `TcpClient.host`. This screen therefore fills a holder that the sync path probably never reads. I switch the import and both assignments to `TcpClient` and leave the surrounding logic alone. Keeping a second static holder in step would just duplicate state.

The port still goes through `Integer.parseInt` on the field text. As the existing comment says, an unparsable value there makes onCreate throw. That behaviour stays the same.

Other references to the old `net.Client` across the project still need a look. A check should confirm that after this screen opens, `TcpClient.host` and `TcpClient.port` match the fields' contents.